The modify-record screen crashes in two situations. The first is when there are no earlier records in the list. The second is when a record's description text lacks the expected "纪要“ … ”。" quote markers. In the second case the substring extraction throws on a bad index.

Opening the screen should work whatever the record text looks like. An empty history should just show the current record. Text that doesn't match the pattern should be shown whole as HTML instead of crashing.

Right now the activity reads `vm.recordList[vm.recordList.size - 1]` to check whether the current record is already the last entry. If the list is empty, that index is -1 and it throws. Using `lastOrNull()?.localCreateTime` removes the crash. On an empty list the comparison becomes null versus the current record's localCreateTime, so the current record gets appended, which is the behaviour I want.

The text parsing has the same kind of problem. After splitting on "了纪要“" it calls `indexOf("”。")` on the second part without checking that the marker exists. A -1 there gives a broken range. The fallback branch is worse: it looks up "纪要“" and "”。" separately, and either can be missing, or the closing marker can come before the opening one. I'll guard the split branch with a `contains` check. In the fallback I'll compute `start` once and search for the closing marker from `start + 3`, so the range is always valid. When neither branch matches, I'll return "§§". The comment there says that with no quote markers nothing is extracted and the whole text is rendered as HTML further down. I should still check how that downstream code treats the placeholder.

Tests should cover four cases: an empty record list, text with no markers, text where "”。" appears only before "纪要“", and the normal quoted case, which must extract the same text as before.